When a player's send-item menu gets dropped at their feet, the menu's own control buttons in the bottom row are dropped as real items along with the player's items. Only the actual item slots should be dropped back, so no control items leak into the world.

Today dropAtPlayer walks every ItemStack in the array it receives and drops each non-empty, non-air one at the player's location. The array probably comes from the whole menu inventory, and row 6 holds the menu's own controls. Those control stacks are not null or air, so they pass the skip check and get dropped too. The player ends up with button items they should never own.

I want to limit the loop to the first 45 slots, the first five rows, with Arrays.copyOf(stacks, 45). This also covers an array shorter than 45, because copyOf pads with nulls, and the existing null check already skips those. The callers of dropAtPlayer still need a look to confirm they pass the full inventory with controls at indices 45 and up. A test should check that items in slots 0 through 44 are dropped and that nothing from slot 45 or higher is.